Several test classes store a forecast location the same way, each with its own copy of the steps. They insert the location, query its forecast types, build rows per type and save them through the updater. The forecast charts activity test, the widget test support and the forecast screens test all repeat this, and some also repeat the main-looper wait loop. Any change to how locations or forecasts are stored has to be made in every copy. I want one shared place for this setup, so each test only says which rows it needs. The tests should keep behaving as they do now.

Today the charts activity test's addLocation takes a ContentResolver. It inserts a PWLocation named "Riga" with WeatherContract.ForecastLocationTable.insertLocation, then opens ForecastLoader.queryLocationTypes(resolver, id, 0). For each type row it reads the type from column 3 and skips type 1. It builds 24 rows: ExpandedForecast for type 2 at day steps, DetailedForecast otherwise, at hour steps for type 4 and three-hour steps for anything else. It saves them with WeatherUpdater.saveForecasts, using the id from column 0 and an expiry a day ahead. The widget helper and the screens test each carry their own near copy of this loop. Only the rows they build differ.

The duplicated part is the plumbing: insert, walk the type cursor, save. What each test really owns is the answer to one question: given a type, which rows go in? So I'll add a shared test helper. It takes the context, the location, an int argument and an IntFunction that maps a type to its row list. The helper does the insert, cursor walk and save itself, and returns the id. This is simpler than a base class or a builder, because the callers differ only in that one function. A lambda lets each test keep its row-building code almost unchanged. The same shared class is a natural home for the waitFor loop that ForecastScreensTest keeps privately, and for other setup that tests share.

The charts test also has to keep skipping the current-conditions type. I pass 2 | 4 | 64 as the int argument, and the widget helper passes 0. The helper's handling of that value still needs a check before I rely on it. My reading is that it limits which types get rows, with 0 meaning no limit, and 64 is probably the three-hour type. If that's right, the charts test no longer needs its own `continue` on type 1. The helper should also keep the one-day expiry and the save-per-type step, so the stored data matches what the tests assert on now.

Once the helper exists, addLocation in the charts test drops its resolver parameter and the setUp call changes to match. The imports for ContentResolver, Cursor, ForecastLoader and WeatherUpdater go away, and TestSupport is imported instead. The widget helper and ForecastScreensTest get the same treatment. ForecastScreensTest loses its resolver field, its Looper and BooleanSupplier imports, and its private waitFor, and uses a static import of the shared one. The hour rounding and the 24-row loop stay in the charts test, because they describe that test's data rather than the plumbing.

No production code changes, so the check is that the existing tests still pass. The charts test should still see 24 rows for each of daily, hourly and three-hour data starting from the current hour, and no current-conditions rows. The widget tests should still see a current temperature of 17 and daily highs and lows starting at 20 and 10.